The dialpad delegate no longer compiles after the digit-emptiness and call-log-content-emptiness checks were turned from properties into methods elsewhere. The digits header and the options-menu empty view should keep behaving as before, and the file should build against the new signatures.

Right now `updateDigitsHeader` checks `isDigitsEmpty` and `updateOptionMenus` reads `callLogFeature?.isContentEmpty` as properties. Both are now exposed as functions in other files, so these property-style reads no longer resolve. The fix is to call them, `isDigitsEmpty()` and `callLogFeature?.isContentEmpty()`, and leave everything else alone. The logic stays the same: the header is shown only when there are digits, and a null call log feature still falls back to `false` through the elvis, so the empty view stays hidden. I'm not wrapping these in local properties, since calling the functions directly is the smallest change.

I still need to look for other places in this class, or in its callers and implementers, that read these as properties, because those will fail the same way. A test should check that the header appears only when digits are present, and that `showEmptyView` gets `false` when `callLogFeature` is null.